On the profile screen, every contact row (e-mail, password, PIN settings, login history, delete account) is wired to a generic action listener that is picked by a bare number, 16. It is hard to tell from the activity what a row tap does. I want a listener made for these rows that reads plainly, and it must act exactly as today. E-mail and password changes must still return their results to the activity. Account deletion must still use its dialog for local profiles.

Today ProfileActivity loops over the binder's items map and gives each CyberixListItem an ActionClickListener(h, 16, contactType). The code 16 is probably a branch in a shared dispatcher. Nothing at the call site says what happens. I want a dedicated listener that takes the binder and the ContactType and switches on the type. I'll import it under the old name so the loop keeps reading the same and only the magic number goes. I prefer this to documenting the numeric code, because the code would still hide the behaviour. The ProfileBinder comment also needs to say which listener the rows get.

The new listener lives outside the activity. It can't reach the private activityLauncher, secondActivityLauncher, pendingDialog or isLocalProfile. So ProfileActivity exposes narrow accessors. Two read-only properties hand out the e-mail and password launchers, so their results still go to the existing handlers (ProfileEventListener 0 and 1). A get/set property is backed by pendingDialog, and a Boolean mirrors isLocalProfile. For deletion, a new dialog is built only when none exists or the current one isn't showing. It is stored before it is shown, so a quick second tap finds it showing. The e-mail intent carries "oldEmail" only when the profile has one, so the extra is absent rather than null.

Tests should check each contact type's target. E-mail and password must go through their launchers, and password must carry is_using_sl_api. PIN and login history start their screens. Delete shows a single dialog on repeated taps for a local profile, and otherwise opens the delete screen.